The service-info callback copies the response payload into a throwaway `JsonElement` local and then parses that local, which means it has to import Gson's `JsonElement` only for this. Please parse the payload directly so the callback reads plainly and drops the needless import.

Right now `handleResponse` assigns `response.payload` to a local `jsonObj` of type `JsonElement` and passes that to `Constants.jsonConverter.fromJson` with `ServiceInfoObjList.class`. The local does nothing but carry a value, and it is the only reason `com.google.gson.JsonElement` is imported here. Passing `response.payload` straight into `fromJson` gives the same call with the same argument. The `JsonElement` import can then go, since nothing else here should need it. I'll confirm that with a quick search of the file rather than assume it. `TopicDetailActivity.onTopicLoaded` has the same pattern, so I'm tidying it the same way.

Behaviour has to stay identical. That includes the early return when `serviceList` is null, `services` is null, or its length is zero or less, which leaves earlier cache entries untouched, and the surrounding try block. A test should feed a payload with services, an empty list, and a missing list, and check that the cache results match what they are today.